The order screen shown when a driver is on the way to start a job is hard to work on. Its fields carry names that say nothing about what they hold: numbered buttons, a generic image view, a customer-info view that actually shows the pickup description, and a capitalised language field. Anyone changing this screen, or the click listeners that reach into it, has to keep checking the layout IDs to learn which button is which. Please give these fields names that match their roles. How the screen looks and behaves for drivers must stay exactly the same.

The activity binds its views in onCreate by layout ID, and the field names tell me nothing. btn1Half and btn2Half are the two half-width buttons in the linearcall row. They get OnwayStartDialListener and RightButtonListener. btn3 gets StartNavigationListener and btn2 gets OnwayStartRouteListener. submitBtn, bound to button9, triggers OnwayStartLocationSubmitListener. imageView shows the green or red online indicator, imageFetchView is the map image, and imageStatusView is really the photo view bound to textView57photo. customerInfoView is filled from AppState.pickupDescription, both in onCreate and in the refresh callback, so its name is misleading. The field Language starts with a capital letter, which breaks Java naming conventions.

The fix is to give each field a name that describes its role. I am deriving the names from what each view is given or wired to. The two half buttons become callCustomerButton and callPickupButton. btn3 and btn2 become toCustomerButton and toPickupButton. The main action becomes startButton. linearLayout becomes callLayout and layoutParamsData becomes buttonLayoutParams. The image fields become statusImage, mapImage and photoView, customerInfoView becomes pickupDescriptionView, and the title field becomes toolbarTitle. In attachBaseContext, Language becomes language and the local mContext becomes context. I am leaving the layout IDs such as button9 and textView14 alone, because those belong to the XML resources and renaming them would spread the change well beyond this class.

I could add a small wrapper or accessor for the buttons, but that would add new surface to the code without making anything clearer. A plain rename keeps every statement identical apart from the identifier. The comments that mention these names have to be updated at the same time. These are the one describing the 4-pixel gap between the half buttons, the note in the status -1 and error paths about re-enabling the button, and the onStart comment. If I skip them, they would point at names that no longer exist.

Some fields are reached from outside the class. submitBtn has package visibility, and OnwayStartLocationSubmitListener calls onwayStart.submitBtn.setClickable(false), so that listener must switch to startButton in the same change or the build breaks. progressBar is also package-visible, but I am not renaming it. The other listener classes built with this activity may read fields too, so I still need to search the project for any use of the old names. The private fields need no such search.

I want to check a few points of shadowing and ordering. The language field is assigned in attachBaseContext from preferences, with AppState.language as the fallback. The margin branch in onCreate tests AppState.language, not the field, so that branch keeps reading the same value after the rename. The new local name context in attachBaseContext has to pass the wrapped context to super, exactly as mContext did. The margin logic in the English and non-English branches has to keep targeting the same physical buttons, button8 and button7. The width and height assignments also have to keep covering the same six views: three full-width buttons at the reduced width, the call row, and the two half buttons at half that width.

Nothing should change at runtime, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that tapping the start button disables it and shows the progress bar. It should also confirm that the button becomes clickable again after onStart and after a failed response. Finally, each of the four buttons should still open the same listener as before, and the online indicator should still switch between green and red.